The storage hub upsell rows still build their highlighted text with the app's own EmphasizedString widget. Other screens are moving to the design system's EmphasizedString, so the app ends up with two copies of the same idea whose argument names do not match. That makes call sites hard to read and keeps the old widget alive. The trash, trash overview, bookmark and archive upsell rows should build their messages with the design system's EmphasizedString, with the same summer-sky, Gotham Rounded Bold emphasis, so that one shared type covers emphasized text.

Today the upsell entities in StorageHubRowEntity import EmphasizedString from co.prisator.marcopolo.ui.widgets. A shared emphasizedParts list holds one EmphasizedPart. It points at storage_hub_upsell_emphasized_part, colours it summer_sky, sets gotham_rounded_bold and passes strike = true. TrashUpsellEntity and ArchiveUpsellEntity keep their EmphasizedString as stored values. The trash overview and bookmark entities build a fresh one in a getter. Each passes its message resource as textResId and the list as emphasizedParts.

The aim is to switch to co.prisator.designsystem.text.EmphasizedString. Across the callers being migrated, that type takes res, resArgs and parts for the string. It takes res, colorRes, fontRes and fontSizeRes for a part. The old call sites use many names for the same ideas: textResId, resId, stringId, text and position for the string, and color, textColorId and colorResId for the colour. Using one type removes that drift. I could keep the app widget and only rename its parameters. That would still leave two types doing the same job, so I point the import at the design system instead. The rest of each entity stays as it is: stored values stay stored, getters stay getters, and the button text getters are untouched.

The edge case is strike = true. In the callers I am moving, no part sets a strike option. The sibling version of these entities drops its bold = true the same way. So the part here keeps only res, colorRes and fontRes. The emphasized phrase will keep its colour and font, but it will probably lose the strikethrough it has now. I need to check with design that this is fine. If strikethrough is still needed, the design system type would have to support it before this lands. Quietly losing it would be a visual regression.

The other callers have to move in step: the other StorageHubRowEntity, the test drive alert and takeover view models, and the subscription plan option mapper. Then I need to check whether anything still imports the old widget before removing it. A test should confirm that each upsell entity's emphasizedString has the expected message resource. It should also confirm one part with storage_hub_upsell_emphasized_part, summer_sky and gotham_rounded_bold. A screenshot check of the upsell row would show whether losing the strikethrough is visible.